In the movies-by-category screen, tapping a VOD category does not load that category's movies. The first tap can even hit a request that was never started. Tapping a category such as Drama should fetch and hold exactly that category's movies, here only Quiet Harbour. A later tap should replace any request still pending, so browsing by category works reliably.

In CategoryAdapter, the view holder's onClick starts by cancelling the static moviesCall. Further down, though, it declares a local Call with the same name and enqueues that one. So the static field is probably never assigned. The first tap then cancels a null reference, and a later tap cannot stop the earlier request. The holder also probably never registers itself on textView_category, so a tap on the label may not reach onClick at all. I'll register the listener on the label. I'll guard the cancel against null and store the new call in the static field, so the next tap cancels the one before it. I'd rather keep the existing static field and fix it than redesign the adapter. The test reaches the adapter's movie list through getMovieList.

The existing TimeshiftAndLiveTest checks that CategoryMoviesActivity lists Action and Drama. I'll keep the category RecyclerView in a local and click the label of the second row. The reply arrives asynchronously, so the test waits until CategoryAdapter.getMovieList() holds exactly one movie named Quiet Harbour, casting to models.Movie. That pins down that the tap fires and fetches the tapped category. The existing grid and search assertions that follow stay as they are.